The forgot-password screen always tells the user the reset email was sent. It waits a fixed three seconds and then shows "Success" no matter what the server answered. A request that failed, got no reply, or was refused still looks successful, so users wait for an email that never comes. The screen should show success only when the server confirms the reset, and a failure message otherwise. The "Ok" button on the success dialog should close the screen. Leaving the screen while a request is pending should not pop up a dialog or leave the spinner behind.

Today `login()` disables `_resetButton`, creates a local `Handler`, and posts a runnable that calls `onLoginSuccess()` and dismisses `pDialog` after 3000 ms. The background task's `onPostExecute` is empty, so the server's reply is thrown away and the outcome is decided by the timer alone. There is also a smaller bug in `onLoginSuccess()`. It calls `create().show()` before it sets the "Ok" positive button that calls `finish()`. The dialog that appears therefore has only the earlier "OK" button with a null listener, and tapping it never closes the screen.

I want the task to record the answer and the existing delayed runnable to act on it. One option is to show the dialog directly from `onPostExecute`. That would drop the minimum time the loader stays up, and it would split the result handling across two places. Instead, `onPostExecute` stores a `Boolean resetSent` field: true only when the result is non-null and parses as a `JSONObject` whose "success" is true. A `JSONException`, which covers unparseable text or a missing key, sets it to false. The runnable then checks that field. If it is still null because the reply has not arrived, it reposts itself every 500 ms. Otherwise it calls `onLoginSuccess()` or the existing `onLoginFailed()` and dismisses `pDialog`. Using null to mean "not answered yet" is why the field is a boxed `Boolean`.

`resetSent` must be cleared in `onPreExecute`. Without that, a second attempt would read the first attempt's answer and could show a result before its own reply comes in. Polling raises a lifecycle problem: the runnable could keep firing after the activity is gone and try to show a dialog on a dead window. So the `Handler` becomes a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` and dismisses `pDialog` if it exists. In `onLoginSuccess()`, moving `create().show()` after the "Ok" listener is set makes that button actually call `finish()`.

The code that starts the task still needs a look. I need to confirm that `onPreExecute` runs before the runnable's first check so a stale value can't be read. It probably does, since both run on the main thread and the first check is 3000 ms away. I should also check what `onLoginFailed()` shows and confirm it re-enables `_resetButton`.

Tests should cover these cases:
- A reply of {"success": true} shows the success dialog, and "Ok" finishes the activity.
- {"success": false}, a null result, non-JSON text, and JSON without "success" each show the failure path.
- A reply that arrives later than 3000 ms still produces exactly one dialog once it lands.
- Destroying the activity before the reply produces no dialog and leaves no spinner.
- A second request doesn't reuse the first answer.